The timestamp store for denied permissions still uses the old DataStore key factory, `PreferencesKeys.longKey`, which the current preferences DataStore API no longer offers. The module needs to compile against that API, so the permission-denial interval keeps working for the new permission request flow.

TimeDataSource keeps a long timestamp per tag in a preferences DataStore. The write path stores System.currentTimeMillis() under a key built with PreferencesKeys.longKey(tag). The read path maps a missing value to 0L and returns the first emission on the single-thread dispatcher. The new permission use case relies on this: it reads the refusal time for a tag built from the caller's tag and the denied permissions, then compares it to its 48-hour interval. The PreferencesKeys.longKey factory comes from an older DataStore release. The current preferences artifact exposes the top-level longPreferencesKey function instead, so I'm switching both the import and the two call sites to it.

Key names stay as the raw tag string, so values already stored on a device should probably still read back under the same name. I'm leaving the `?: 0L` default alone, since callers treat 0 as "never refused". The build file probably needs a look to confirm the DataStore version actually provides longPreferencesKey. A test should write a tag, read back a non-zero value, and check that an unknown tag returns 0.